The data-binding classes, ActivitySetServiceDescriptionBinding among them, import and call a class named `g_2` from `androidx.databinding`. It is unclear what that class is, and it is not the standard data-binding entry point. I want these bindings to use the standard androidx data-binding utility, so the code builds against the real library and reads clearly.

Each static factory in ActivitySetServiceDescriptionBinding calls `g_2.getDefaultComponent()` and throws the result away. These are the two-argument-plus-boolean `inflate`, the single-argument `inflate` and `bind(View)`. Each then forwards to the deprecated overload with a null component. The only dependency on `g_2` is the import plus those three calls. The androidx utility that provides `getDefaultComponent()` is `DataBindingUtil`, so I will swap the import and the three call sites to that class. I will keep the existing behaviour of discarding the component and passing null. Rewriting the factories to use the returned component would be a separate change and could alter how bindings are created.

The same `g_2` reference probably appears in every generated-style binding in the project. PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and the other binding classes need the identical swap, and a project-wide search should confirm nothing else still imports `g_2`. A check should confirm the module compiles and that `inflate` and `bind` still return a binding for the same layout.